The app's screens open a database helper and cursors but never release them. Toggling a favourite replaces the cursor without closing the old one. Over a session this leaks database connections and cursors, which can trigger warnings or resource exhaustion. Each screen should free what it opens.

The vortrag activity holds a `cursor` from `_db_iemesse` and keeps it for the life of the screen. Nothing releases either one when the activity goes away. In the favourite-toggle branches, after writing the updated string, the code reassigns `cursor = _db_iemesse.get_one(1)` to re-read the stored value. The previous cursor is simply dropped, so every toggle leaks one cursor. I add an `onDestroy` override that closes the cursor and the helper before calling super. I also close the old cursor right before each re-query in both branches. That is safer than keeping the old cursor and calling requery, which is deprecated. The old cursor has already been read for the update call, so closing it afterwards is fine.

The same pattern exists in the sibling activities (oeffnungszeiten, infos, hallenplan, wvib, anfahrt, aussteller), so they get the same `onDestroy`. aussteller also gets the close-before-requery fix. iemesse can close right after reading.

One edge case: `onDestroy` assumes `cursor` is non-null. That holds if onCreate always assigns it, but it is worth a look.

A test should toggle favourites repeatedly and confirm no leaked-cursor warnings appear. It should also finish the activity and check that the database is closed.